The homepage repository and several related interfaces and callbacks refer to types through short, unclear names such as `d0`, `b0`, `c` and `n.o` instead of the standard Kotlin, coroutines and OkHttp types they stand for. The code is hard to read and maintain, and error callbacks do not plainly say what they receive. References should use the real library types throughout.

Right now `HomepageRepository` implements `melnotro.m10.d0`, and its `onError` override takes a `melnotro.y10.b0?` body. The repository already imports `kotlin.coroutines.CoroutineContext` and acts as a scope with its own context, so `d0` is probably meant to be `kotlinx.coroutines.CoroutineScope`. The `b0?` parameter in the error callback is where an HTTP error body arrives, so it is probably `okhttp3.ResponseBody`. I'll switch the supertype and the parameter to those types and fix the imports. The behaviour stays the same: on error it still updates `homepageState` with `ApiResult.error` inside the synchronized block.

This only works if every implementer and declaration agrees. The `onError` overrides in `AboutFragment` and `ChangePasswordDialog` need the same `ResponseBody` signature. The Java interfaces that take a trailing `melnotro.hy.c` become `Continuation`, `melnotro.p10.c` becomes `Flow`, `melnotro.qy.a_2` becomes `Function0`, and `ReleaseVersionLoader` moves to `CollectionsKt.listOf` and `DefaultConstructorMarker`. The callback base types still need a look so their declared `onError` matches. The main check is a clean compile, plus a test that the homepage error path still posts an error result.